The Max multiple-banner code no longer builds against the reworked Max platform layer and mediation interface. It still reads the platform's banner data (the ad-unit map, the unit with no ad view, the initialised count) as properties, and its `updateAdUnit` override no longer matches the interface. It needs to compile and behave exactly as before, so banner mediation keeps working.

`MaxMultipleBanners` reads `bannerAdUnitWithNullAdView`, `bannerNameToAdUnitMap` and `bannerNumberOfAdUnitsInitialised` from `maxController.maxPlatform` using property syntax. That only works while the platform exposes Java-style getters or Kotlin properties. The platform side is probably now Kotlin and offers these as ordinary functions, so the property reads no longer resolve. I'll call the platform functions directly. I won't add extension properties to keep the old syntax, because the sibling banner classes (`MaxDoubleBanners`, `MaxBanners`) are moving to the same call form. Keeping the style uniform makes later edits easier. The `numberOfAdUnitsInitialised` override stays the same: it takes the platform count and adds one when `prebidBannerHandler.isInitialised`. `nameToAdUnitMap` already has nullable values here, so its type stays as it is.

The `updateAdUnit` override must match the interface exactly, and the interface now probably takes a read-only `List<String>` instead of `MutableList`. I need to check that the body never mutates `adUnitIds`. I also need to check that `MediationHealth.checkAdUnitsComputed` and `MediationUtil.isValidList` accept a `List`. Beyond compiling, a test should confirm two things. The initialised count still comes out as the platform count plus one when prebid is initialised. `updateAdUnit` still rejects an invalid placement name or an empty id list.